After a filter has checked its first alarm, changing its allowed groups has no effect: replacing the list, adding, renaming or removing a group still leaves the filter using the old groups. Every edit to the allowed groups should take effect on the next alarm checked.

In `isPass`, `AlarmGroupFilter` builds a `TreeSet` named `groups` from `allowedGroupList` only when `groups` is null. After that it never rebuilds it. The mutators `setAllowedGroupList`, `addAllowedGroup`, the rename method and `removeAllowedGroup` change only the list. So once one alarm has been filtered, the set is stale and list edits are ignored. I could drop the cache and search the list on every call. I could also update the set alongside each mutation, but that is error-prone with renames and duplicates, since removing one copy from the list might wrongly remove the group from the set. Resetting `groups` to null in each mutator is simplest, and the next `isPass` rebuilds it lazily.

In the rename method, I reset only when the old group is actually found, because otherwise nothing changed. In add and remove, I reset unconditionally, even if the list ends up unchanged. That is harmless.

A caller that mutates the list it passed in bypasses the mutators, and this fix does not cover that. A test should call `isPass`, then use each mutator, then check that `isPass` reflects the new groups.